The main screen registers its login-success receiver through a separate helper, unlike the other receiver registered next to it. Login-success handling on the main screen should be registered the same way as that receiver, so its registration and delivery follow one consistent path.

Right now MainActivity registers MainLoginStateReceiver with BroadcastHelper.registerSingleReceiver, passing context, MessageKeys.loginSuccess and null. A comment justifies this by saying login_success is sent without the domain prefix. The very next line registers MainRefreshReceiver through registerActionReceiver, probably provided by BaseActivity. So this one receiver sits outside the activity's usual registration path, and it is probably not cleaned up or managed the same way. I want both receivers to go through registerActionReceiver, with MessageKeys.loginSuccess as the action.

The risk is the prefix the comment mentions. If registerActionReceiver rewrites the action, for example by adding a domain prefix, the sender of loginSuccess must produce a matching action. I still need to check that against the sending code before relying on it. Once the call is switched, the comment no longer applies, and the BroadcastHelper import becomes unused in this file, so both go. A test should check three things: a login-success broadcast still reaches MainLoginStateReceiver, the receiver stops getting broadcasts once the activity is gone, and recreating the activity does not register it twice.